The service layer quietly rewrites the base URL taken from the override system property. It trims whitespace, treats a blank value as if it were unset, and appends a trailing slash. A misconfigured override therefore gets patched over instead of being noticed, and the URL in use can differ from the one configured. The override should be used exactly as given, and the built-in default should apply only when the property is absent. The section-banner comments that split the endpoint wrappers into groups have become noise and should go too.

Today `api()` reads `BASE_URL_PROPERTY` from the system properties. If the value is null or only whitespace, it falls back to `HttpAddressProperties.BASE_URL`. It then trims the result and appends "/" if the value doesn't already end with one. That normalized string is compared with the cached `sBaseUrl` to decide whether to rebuild the OkHttp client and the Retrofit-backed `INetService`. So what gets configured and what gets used can differ, and a sloppy override such as a blank string, stray spaces or a missing slash never shows up as a problem.

I want the override honoured literally. The rule becomes simple: if the property is absent, use the default, otherwise use the value as-is. I'm not looking for a smarter normalizer, such as one that also strips duplicate slashes or validates the scheme. That would push further toward hiding configuration mistakes, which is the opposite of the goal. Whoever sets the property is responsible for a well-formed URL, and the default constant is presumably already well-formed. Other parts of the project may set the property or depend on the default's exact form, so I still need to look at those callers and at `HttpAddressProperties` to confirm they supply a value with the trailing slash.

The edge cases change meaningfully. An empty or whitespace-only property no longer falls back to the default. It is passed straight through to the Retrofit builder, which will probably reject it, since Retrofit generally insists on a valid base URL ending in a slash. A value without a trailing slash will likewise probably be rejected rather than fixed up. Such a failure happens inside the synchronized `api()` call, so it would surface at the first request rather than at startup. That is louder than before, but I should keep in mind that it reaches callers of the Observable-returning wrappers. The cache comparison also becomes literal. Values like "x" and "x/" were previously collapsed to the same key, but now they count as different and would trigger a rebuild when toggled.

The remaining part is cosmetic. The long dashed banner comments grouping the wrappers (login and user, home and shops, works, cart, orders, addresses, invites, income, work management, other) add nothing that the per-method Javadoc comments don't already say, and they drift as methods move. I'll remove them along with the blank lines around them so the methods sit back to back with their one-line descriptions. No method signatures or `schedule(...)` calls change.

Because the caching logic stays keyed on `sNetService == null || !baseUrl.equals(sBaseUrl)`, the rebuild behaviour is otherwise untouched. Any test or configuration code that relied on the trimming or slash-appending needs adjusting to supply a complete URL.

A test should pin down several things. When the property is unset, the default base URL is used. When it is set, the exact string, spaces and all, is what the service is built with. Calling `api()` twice with the same property reuses the cached instance, while changing the property forces a new one. Given that an empty value now passes through instead of falling back, I'd also assert what happens for an empty property. If that turns out to be an unhelpful crash, it deserves its own follow-up rather than silent acceptance.